On the add-tab screen, the list of tag regions sits inside the page's scroll view, so it is not sized to its content: part of the regions and their rows can end up cut off or hidden. Once the regions result arrives, the list should take the full height of all its rows plus one section header per region, so the whole page scrolls as one and every region is reachable.

When the regions result comes in, the fragment fills adapterTagRegions, calls notifyDataSetChanged through mActivity.runOnUiThread, and then posts follow-up work to the current looper with a zero delay. That follow-up is an instance of androidx.work.impl.Processor$$ExternalSyntheticLambda2, built from this, the number 23 and result. Its name is unclear and it belongs to an internal part of a library, so I can't rely on it to do anything about this list. Nothing here sizes listViewTagRegions. A list nested in a scroll view doesn't get a height that fits its content, so the regions get clipped.

I'll keep the zero-delay Handler post, so the sizing runs after the current message, by which time the adapter should have its rows. Inside it I measure every row from adapterTagRegions.getView with UNSPECIFIED specs, using listViewTagRegions.getWrappedList() as the parent. I also measure one header per entry in result.getData().getTagRegion(), placed with getPositionForSection(i). The sum goes into the list's layout params height. A list subclass that sizes itself in onMeasure would also work, but this keeps the fix inside this fragment. An empty result gives a height of 0. Since UNSPECIFIED ignores width, rows whose text wraps may come out too short, which needs a look on narrow screens. The unused import goes away. A test should check that the list's height equals the sum of its rows and headers, and that the last region can be scrolled into view.